Logging across the app goes through several different `Logger` helpers, each imported from a different package and called differently (`log`, `debug`, `error`, even `Log2.Logger`). All debug and error logging should go through one consistent logging library, so output behaves the same everywhere and one place controls it.

In this renderer the chart setup pads `max` by 1.1 and `min` by 0.9 and then prints both through `Logger.log` from `debug.log`. Other classes use `util.log.Logger`, `log.util.Logger`, `app.logging.Logger`, `app.log.Logger`, `logging.log.Logger` or `Log2.Logger`, with both `log` and `debug` spellings for plain messages and `error(e, msg)` for failures. That scatter is the problem. I am moving everything to Timber. Keeping one of the existing wrappers and pointing the rest at it would still leave a home-grown class to maintain, and Timber is a plain static API that slots in one call for one call.

The mapping is direct: every `log` or `debug` call becomes `Timber.d`, and `error(e, msg)` becomes `Timber.e(e, msg)`. The message strings stay as they are. Each file also needs its old import dropped and `timber.log.Timber` imported. Timber prints nothing until a tree is planted, so I still need to check that one is planted at app start, probably a debug tree. Otherwise these messages go silent.